The FX test helper offers no way to wait for a window that is opened from a background thread, and no way to press that window's buttons. Because of this, dialogs such as the user choice list cannot be driven from tests. Tests need to be able to wait for a window containing a given node, get that node back, and press OK or Cancel in the same window. That way a choice-list test can check searching, confirming and cancelling.

Today the Fx helper has start, call and run, which execute code on the FX thread and return the result. A test that opens a choice list, for example PUsrLov.showChoiceList called from its own thread, has nothing that waits until the window appears. It also has no clean way to reach a control inside that window. So I am adding a polling wait. On each pass I go through Window.getWindows() on the FX thread, look for a showing window whose scene finds the selector, and return that node cast to the caller's type. If no pass succeeds, I fail with an AssertionError that names the selector. I poll up to 300 times with a 100 ms sleep between tries, about 30 seconds, which is enough for slow form loading.

Next is fire. It uses the found node's scene to look up a button by selector and fires it through run. Starting from the node keeps the test in the right window when more than one is open. The test should check the initial row count, case-insensitive search, that OK returns true and sets the value, and that Cancel leaves the earlier value in place.